The indicative plans screen still calls the old ServerConfig URL getter and the old RequestQueues accessor. Both were renamed across the app, so it now falls out of step with every other screen. It should use the current names and keep fetching plans the same way.

Today the indicative plans request builds its URL from getIndicativePlansUrl() and appends AppUtils.getIndicativePlansPath for the type, operator and circle. It then sends a PincodeCheckRequest with the app-key header through RequestQueues.getRequestQueue. Elsewhere the same migration swaps getRequestQueue for getDefaultQueue, and in the ledger, address and slide menu code it renames ServerConfig getters. This screen has to follow, or it will keep pointing at names that are probably going away. The URL getter's new name here is getIndicativePlanUrl.

I am only renaming the two calls. The path suffix, headers, request class and the offline alert branch stay as they are. I won't add a compatibility alias in ServerConfig, because the rest of the codebase moves to the new names outright. I still need to confirm that getIndicativePlanUrl returns the same base URL as before. A test should check that the final URL and headers are unchanged and that the request reaches the default queue.